Several response handlers and helpers store a value in a local variable only to test or return it on the very next line. This adds clutter, like `code`/`numCode` in `onTaskComplete`. Inline these single-use temporaries across the project so the code is shorter and easier to read, without changing behavior.

In `onTaskComplete`, cases 1061 and 1082 each read `response.getCode()` into a String. They parse it with `Integer.parseInt` into an int and then branch on whether it is non-zero. Neither local is used again. They only add names like `code2` and `numCode2`, which exist to avoid clashes inside one switch, plus some stray blank lines. I'll fold the parse into the `if` condition directly. Evaluation order and the exception behavior stay exactly the same. `parseInt` still throws on a non-numeric code, so I keep the comment about that. Only 0 still counts as success. In case 1082, `thumbedNote` and the reset of `clickedNote` stay ahead of the check, because later code needs that note.

The same single-use pattern appears elsewhere. There is the global-search variant of this activity and the 1084/1085 handlers in the user DB list. There are also return-a-local helpers in the pinyin, database path, image path and bitmap code, so I'll apply the same inlining there. This is purely a readability refactor. Existing tests should pass unchanged. A useful check is that a code of "0" takes the success branch and any other number takes the failure branch.